The activity chains in the emergency, email and Facebook flows signal to each other with bare numbers: 29 for member select, 55 to close the whole flow, 51 for email finish, and 101 and 102 for going back to the main menu. The same literals are repeated in many screens, so a typo or a drift in one place silently breaks the chain. Each of these codes should have one named definition that every screen uses.

Right now EmergencySelectType starts MemberSelect with request 29 and EmergencyScale with request 101. In onActivityResult it treats any result at or above zero from request 29 as an account ID. Any other result from request 29 closes the screen. A 55 on any request other than 29 is forwarded up and the screen closes. A 102 is forwarded only when it answers request 101. Every other screen in the chain repeats the same literals, and nothing in the compiler connects them. If one screen sends 55 and its parent checks for 56, Back stops unwinding the flow and nothing reports an error.

I'm adding shared constants on App: FINISH_RESULT, FINISH_EMAIL, MAIN_MENU_CODE and MAIN_MENU_RESULT. The member-select code goes on MemberSelect itself as MEMBER_SELECT_RESULT, because that code belongs to that screen. The values must stay exactly 29, 55, 51, 101 and 102 so that screens I haven't touched still match, and so do the places where MemberSelect sets its result, which I still need to check. The branch order stays the same, and so does the rule that a 55 closes the screen on any request other than 29 while a 102 only closes it when it answers request 101. The comments that still quote the numbers stay correct as long as the values don't change. A test should drive each chain and check that a 55 or a 102 from the deepest screen unwinds to the top just as it does now.